The phone number verification screen no longer builds against the shared auth components. AuthScreenHeader and the verification content composable now take renamed parameters, and the side-effect type has a Close case that this screen's exhaustive `when` does not handle. The screen should compile and behave as before.

Right now PhoneNumberVerificationScreen calls AuthScreenHeader with `controller` and `tab`, and PhoneNumberVerificationContent with `buttonText`. The shared components across the auth flow are being moved to consistent argument names. AuthScreenHeader becomes `navController`/`currentTab`, and the content composables take `submitButtonLabel`. The login, signup and profile-edit screens are being updated the same way. I rename the named arguments at the call sites here and keep the values: SIGNUP tab, stepper at 3 and 2, the same send-button string. I don't keep old names as aliases, because the other screens are moving to the new names too.

The side-effect handler's `when` also has to cover PhoneNumberVerificationSideEffect.Close. If it is left out, it probably breaks exhaustiveness over the sealed type. ProfileEditScreen handles its Close with an empty branch, and I do the same here. It is unclear yet what Close should actually trigger, so a no-op keeps behaviour as it is. A test should check that GoToSuccessVerification still opens MainActivity and that Close does nothing.